On the My coupons screen, the time-left lines do not count down properly. On the game coins tab, the row's per-second time-left text ends up in the balance line, so the "remain" amount gets overwritten. On the discount coupons tab, a coupon's time left should also refresh every second in the same "Psd time remain: …" form it is first shown in, and the row should stay in the list until its time actually runs out. Users need a correct, live countdown and a balance that does not disappear.

On the game coin row, the tick handler in SwitchedLambda formats the remaining time with TimeFormatter.formatRemaining and the psd_time_remain string. It then writes that text into binding.remainText, the view that holds the balance. Every tick therefore wipes out the "remain" amount. The row has a separate countdownText view for this text, and the tick should write there.

The deeper need is that the countdowns should report each tick, not only their end. Several callers of HCountdownTextView.startCountdown and similar countdowns treat any call as the end. The coupon row's DetachListener, kind 5, removes the coupon from the adapter's mutableModels. GameLuckyKingAddDialog dismisses itself. LuckyKingCallback kind 4 hides the panel countdown. ViewActionCallback hides the out-user view. CountdownEndAction hides the theme background countdown and calls onRetry. If ticks start reaching these callbacks, each one has to do two things. It must show the time left in the same form its owner first wrote. It must run its end behaviour only when the value reaches zero, which means left <= 0 or, equivalently, returning early while left > 0. I prefer this to a separate tick listener alongside the end callback, because every caller already holds one callback and passing the milliseconds left keeps a single path. Probably the countdown view itself also needs to change to send ticks, and I still need to check that.

There are edge cases. A tick can arrive after the fragment or dialog has gone, so the coupon path checks ViewUtils2.isFragmentInvalid and the lucky king path checks viewBinding before touching the views. The lucky king panel shows whole seconds (left / 1000). The coupon row uses AppleLoginProvider.formatRemaining, and I should confirm it gives the same format the binder writes first. ViewActionCallback can become an alias of MultiLambda2, whose tick handling probably already shows the seconds left and hides the view at zero; that needs a look.

The test logs in as 10001, whose coins and coupon expire in 2100. On the first tab it waits for countdownText to change, then checks the text matches "Psd time remain: \d+d \d\d:\d\d:\d\d" and that remainText still reads the "3" remain string. On the coupon tab it waits for the time text to change, checks the same pattern, and checks the adapter still holds exactly one item.